In the language-switch test, the path of the restarted app's log file is written out twice: once when the restarted app starts and again when the test checks that no activities were missing. If one copy is edited and the other is not, the check reads the wrong log and passes or fails for the wrong reason. The path should be stated once, so both uses always agree.

Right now the test builds `new File("target/language/restarted.log")` once to pass to `AppRun.start`. It builds an identical one later to hand to `AppSteps.activitiesNotFound`. The literal is the same in both places, so the test behaves correctly today. Still, the link between "the log this run writes" and "the log we inspect" only holds by convention. If someone renames one path, the not-found check would probably read a stale or missing file and stop meaning anything.

I'll make the file a local named `log`, created just before the restart, and use it in both calls. A class-level constant is another option, but the path is only used inside this one test method, so a local keeps it close to where it's used. Nothing else needs to change: the asserts, timeouts and step sequence stay the same. The existing assertion that `activitiesNotFound(log)` is empty already covers the behaviour, so no new test is needed.